When the data key is missing but a lone closing line such as "end" is present, the reader treats that line as a redirect and fails in a confusing way. A bare closing key should not count as a redirect, so a missing mandatory key is refused with the normal required-keys error.

In `NumberLineReader`, when the first key is not found and there are more keys than `elemntcols` entries, the code takes the last key as a possible redirect and calls `findKey` on it. Any line that matches counts as a redirect, and its second token is read as a file path. That key also closes the data, so a lone "end" line gets taken for a redirect. It has no second token, so the code probably fails somewhere in the redirect handling instead of reporting the missing key.

I want the smallest fix in the same place. After `findKey` finds the line, I split it with `ParserUtils.split` and the current delimiter. If it has fewer than two tokens, I reset `i` to -1. The code then falls through to the existing `if(i<0)` branch, which throws only when every key is mandatory and otherwise returns with an empty result. Real redirect lines that carry a path keep working as before. A test should feed "x 1", "1", "end" with keys "a" and "end", one column and mandatory true. It should expect an `IllegalArgumentException` whose message is exactly "Resource does not contain required keys! [end]".